Retrying a failed purchase sync with an empty key does the wrong thing. An empty key should fall back to retrying every rejected purchase, as a missing key does. Today it seems to look up a single blank key, so the rejected purchases are never resent.

In `getRetrySyncPurchaseModel`, the branch depends on `Utils.isObjNotNull(uniqueKeyPurchase)`, which only rules out null. An empty string passes that check. The method then calls `getAllPurchaseDataByUniqueKey` with a one-element list holding that blank key. That probably matches no rows, and the `getRejectedKeysByType(Constance.ENTITY_TYPE_PURCHASE)` fallback is skipped. The same null-only check guards the retry helpers for purchase returns, purchase orders, estimates, sale orders, payments, expenses, products, sale returns, sales, accounts, capital transactions, product categories and online store products, so they all change together.

I could make every caller pass null instead of an empty string, but the callers are many and scattered. Switching the guard to `Utils.isStringNotNull`, which probably treats both null and empty as absent, fixes it where the decision is made. I still need to check exactly what that helper rejects, for example whitespace. Product categories and online store products fall back to type queries rather than rejected keys, and that stays as it is. A test should cover null, "" and a real key, and check that the first two use the rejected-key fallback while the real key queries only itself.